When playback is paused, the current-time display on the player screen blinks. After the screen is closed, that blinking keeps going: the time view goes on toggling its visibility on the main looper even though the screen is gone. Closing the screen should stop the blink for good, so nothing keeps touching a dead view or keeps it alive.

Pausing starts the blink of `time_current`, and the blink probably runs as a self-rescheduling callback on the main thread that flips the view's visibility each period. Nothing in the screen's teardown seems to cancel it. Once the activity is paused, stopped and destroyed, the callback still fires, keeps flipping the detached view and keeps holding a reference to it. The fix belongs in the screen's lifecycle: pending blink callbacks should be removed when the screen goes away. I prefer that to a guard inside the callback that checks whether the screen is finishing, because the guard still leaves work queued and relies on every tick checking correctly.

In the existing seek test, I'll add a step: click pause, keep a reference to the time view, then drive the controller through pause, stop and destroy, and null it. After clearing `shown`, I let the main looper idle for 500 ms three times and record the view's visibility each time. The assertion is that only one distinct visibility value shows up, meaning the view stopped changing after the screen closed.